The login flows in the SDK post messages to TalsaRen.TalsaRenHandler using bare integers for Message.what: 2 to dismiss a dialog, 7 to show the notice, 34 for real-name verification and 37 for the delayed purchase timer. The WeChat authorization object and the other login screens and callbacks all repeat these numbers. A reader cannot tell what a message does without looking up the handler, and a typo or renumbering would fail silently. The message codes should have one shared, named definition that every sender uses. Runtime behaviour, the codes' values and the 18-second delay must stay exactly as they are.

Today the WeChat authorization success path builds several Message objects by hand and sets what to a literal. On a zero result code it queues a message with what = 37, delayed 18000 ms, and logs that the 18-second delayed message has started. When LOGIN_AUTH_REALNAME is not 1 and SDK_REALNAME_MODE_FASTLOGIN is on, it sends 34 with obj "wechat@" plus the unionid. Otherwise it sends 2 to dismiss whichever dialogs are up. It always dismisses either the login center or the "twice" dialog, chosen by the account count. It dismisses the regist, bind-account and login dialogs only when they are non-null. Then it sends 7 with the context to show the notice.

The trouble is not a wrong value. The meaning of each number lives only in the handler's switch, and the same literals appear across TalsaRenLemonLogin, TalsaRenLemonFastLogin, PhoneRegistLoginCallback, QuavoToResultListener and this class. One callback even keeps a comment explaining that message 37 is delivered after 18000 ms, because the number says nothing by itself. If two senders drift apart, nothing catches it.

I'll put the codes in a shared constants holder, TalsaRenHandlerMessageNum, under com.talsaren.android.resource.constant. It gets names for the four codes used here: dialogDismiss, NoticeShow, RealName and purchaseTimer. Each sender imports it. I prefer plain int constants over an enum, because Message.what is an int. An enum would need an ordinal or a lookup at every send and in the handler, which adds risk for no gain. Scattering private constants into each class would only copy the literals around. The constants must be compile-time finals holding the exact current values, so they still work as case labels in the handler's switch. The naming is mixed, camelCase for some and capitalised for others. I'll keep it consistent with how the handler side probably refers to these cases, but that needs a check.

Nothing else may change. The delay stays 18000L here, and FastLogin keeps its 1000 * 18. The obj payloads, the order of sends and the null checks all stay as they are. The handler itself should switch on the same constants instead of literals, or the duplication remains on the receiving side. I still need to look at TalsaRen's handler to confirm which other codes exist, so the holder's other entries don't collide with them. The remaining senders in the project, beyond the files I'm touching, need the same treatment.

A test should pin the constant values to 2, 7, 34 and 37, so nobody renumbers them by accident. It should also check that a WeChat success with code 0 enqueues a purchaseTimer message delayed by 18 seconds. With real-name required and fast-login real-name mode on, it should post RealName with "wechat@" plus the unionid. On the other branch it should post dialogDismiss messages only for the dialogs present, followed by NoticeShow carrying the context.